The flood-fill tool's span routine declares counters (`modified_count`, `check_up_count`, `check_down_count`) that are never read, and this adds noise and compiler warnings. Remove this dead state so the fill logic is easier to follow, without changing how the fill behaves.

In the flood-fill routine of `GBAFloodFillTool`, the scan fixes `check_line = y`. It then walks from `neighbour_left` to `neighbour_right`, recolouring every pixel that still matches `oldIndex` and requesting a draw for each one. After that it checks the rows above and below. Along the way it declares `modified_count`, `check_up_count` and `check_down_count`, and none of them decides anything. They look like leftovers from an idea to count what was filled. They make a reader wonder whether some count limits or guides the recursion, when nothing does.

I could put the counters to use, for example to stop early. That would change fill behaviour, though, and this cleanup is only about unused state, much like the matching tidy-ups elsewhere (the unused `frameImages` array and the redundant `JPanel`). So I just delete the declarations and leave the loops and `check_line` as they are. A test should confirm that filling a bounded region still recolours exactly the same pixels as before.